In the landscape splash activity, the comment saying values come from SettingSp with the second argument as default, and that 2 selects landscape, sits above the TAG field. There it describes nothing nearby. It should sit where those reads happen so readers aren't misled.

Right now the Javadoc block is attached to the TAG constant in SplashDetailsLandscapeActivity. That field is just the class's simple name, and it has nothing to do with SettingSp or defaults. The comment really explains initLandscapeParams. That method reads "splash_position_id" with a placeholder default and "splash_ad_time" with a default of 4, both through SettingSp.getInstance(). The note that 2 selects landscape probably refers to an orientation value read further down in that method, which I still need to check so the comment stays accurate.

I'm moving the text into initLandscapeParams as line comments at the top, rather than as Javadoc on the method, because it describes how the reads inside the method work and is not a contract for callers. The portrait activity gets the same treatment: its "params are rebuilt on every load" note moves from initView to the spot just before initPortraitParams. Runtime behavior doesn't change, so there is nothing new for a test to cover.